When no system wallpaper is set, the launcher screenshot leaves the area behind the launcher's window transparent. The real host shows black there. The screenshot should show black in that case so it matches what users actually see on the device.

The screenshot code in StartLauncher makes an ARGB_8888 bitmap the size of the decor view. It draws the WallpaperManager drawable into it only when one exists, then draws the root view on top. When getDrawable returns null, nothing paints the background, so every pixel the launcher window leaves uncovered stays fully transparent. The host really shows the wallpaper behind the window and black when there is none, so the saved PNG misrepresents the screen.

The simplest fix is an else branch that fills the canvas with Color.BLACK before root.draw. I'm not choosing to pre-fill the whole bitmap with black, because the wallpaper covers the full bounds anyway and the branch keeps the intent explicit. I'll move the comment up so it describes both cases. A test should take a screenshot with no wallpaper set and check that an uncovered pixel is opaque black rather than transparent. With a wallpaper set, the output should be unchanged.